EmojiSearchRepository no longer matches its parent class: GenericButton's constructor now takes a plain lifecycle owner and a provider for the monitoring factory. The emoji search entry point should build again against that signature while still passing the same four collaborators straight through.

EmojiSearchRepository is a thin final subclass of GenericButton. Its only constructor takes an Editor, a DatadogFactory, a Navigator and a KeyboardLifecycleOwner and hands all four unchanged to super. The parent apparently now expects a LifecycleOwner from app.keyboard.core and a javax.inject.Provider in place of the concrete DatadogFactory. If so, this subclass's parameter types no longer line up, and it is probably what keeps the class from compiling. I'll confirm GenericButton's current signature before editing.

The smallest fix is to mirror the parent's parameter types exactly. I'll swap the two imports and keep the parameter names and pass-through order as they are. I'll leave the name datadogFactory even though it now holds a Provider. I'm using the raw Provider type to match what super accepts; a typed Provider<DatadogFactory> would only be right if the parent declares it. Every place that constructs EmojiSearchRepository, probably DI modules or tests, needs to supply the new types. A test should pin down that construction with a Provider and a LifecycleOwner succeeds and that the class adds nothing beyond what GenericButton does.